In MainActivity, the "social_dist_failed" notification branch opens the per-account distribution report through a fully qualified class name. Every sibling upload-content activity is imported at the top of the file. This one should be handled the same way so the code reads consistently.

When a notification of type "social_dist_failed" arrives with a non-empty ids list, MainActivity starts PostReportActivity with the first id under the "id" extra. It names the class inline through its full package path, syvivel.labs.crave.activities.uploadcontent.PostReportActivity. The neighbouring classes ImageDistributorActivity, UploadGifActivity, UploadImageActivity and UploadLinkActivity come from that same package and are already imported. The long inline name is out of step with them and makes the line harder to read.

The fix is to import PostReportActivity next to its siblings, in the existing alphabetical order, and use the short name in the Intent. Behaviour should not change: the same activity still opens, with the same extra and the same branch condition. Before making this change I still need to check that no other PostReportActivity, or any other class with that simple name, is already imported or declared in the file, since that would make the short name ambiguous. A compile check is enough. There is no new logic to pin down with a test beyond confirming that the branch still launches the report activity with the first id.